The game hall's matchmaking and room-join flow leaves stale state behind. The spinning search-queue animation never stops, even after the search ends or the screen closes, and it piles up when a search is restarted. After a matching timeout or the room owner leaving the queue, the next tap on search acts as a cancel instead of a new search. The wait timer can count faster than real time. A password-protected room's dialog reuses the last typed password. With no saved server, refreshing the server list can crash, and the chosen open server is not remembered. All of these should behave cleanly.

Right now startLoadingAnimation builds an AnimatorSet around a value animator with a repeat count of -1. Nothing keeps a reference to that set. resetUi only cancels binding.searchQueueMagnifier.animate(), which is a different animation. So the set keeps running after a search ends and after teardown, and each call to startLoadingAnimation adds another set. I'll keep the set in a searchAnimatorSet field and add a stopLoadingAnimation helper. It removes the listeners, cancels the set and clears the field. I call it in startLoadingAnimation just before the new set is built, in resetUi, and during teardown. I remove the listeners before cancel because cancel fires onAnimationCancel and onAnimationEnd. Those callbacks probably touch binding, and in teardown binding is about to be nulled. So the teardown call has to come before binding = null.

The search toggle is a flip: searchToggle = !searchToggle. The -114 case (own matching timed out) and the -121 case (room owner quit the match queue) call resetUi, so the screen looks idle, but searchToggle stays true. The next tap then flips it to false and acts as a cancel. Setting searchToggle = false right after resetUi in both cases fixes that. I'm not putting this inside resetUi, because resetUi is probably called from paths where the toggle is already handled. Moving it there could change behaviour in places I haven't checked.

The wait-time case updates the text and then calls timerHandler.post(timerTask). That runs the task at once, and nothing clears a pending copy. If this case fires more than once, callbacks stack up and the display runs ahead of real time. I'll call removeCallbacks first and then postDelayed with 1000 ms, so at most one tick is pending and the first one comes a second after the label is set. I still need to check whether timerTask reposts itself or sends MSG_TIMER_TICK. Teardown already clears MSG_TIMER_TICK, but it may also need to remove timerTask.

In the server list subscriber, the code writes serverBeanCurrent.getVideoType() to the editor and calls applyCurrentServer() with no null check. If no current server could be chosen, that throws. I'll guard both with a null check. When a server is chosen, I'll also save it as JSON under "currentServer" next to "serverList", so a later start finds it as the saved server. The "serverList" write and the commit stay as they are. applyCurrentServer reads the current server's entry from the stored list. I should still confirm that it reads "currentServer" in the form I write.

In showRoomPasswordDialog, roomPassword is only set from the text watcher, so opening a new dialog reuses the previous text. Clearing it when the dialog opens fixes that. The other hall view model has the same problem in showJoinRoomDialog and gets the same one-line fix, plus a corrected comment there.

For tests, the new Robolectric case starts the hall with nothing saved. It waits for severName to show the first open test server, which checks both the crash guard and the server choice. More tests should check that after -114 or -121 the next search tap starts a new search, that the wait label moves once per second and not faster, that a second password dialog starts with an empty password, and that no search animator is left running after teardown.